The budgets and usage models still compile against an older networking surface. The month extension comes from an unclear `xh` package, and the account-fetch lambdas take one argument and call the old endpoint names. These call sites need to move to the current `withAccount` contract and API method names so the app builds and fetches budgets and usage correctly.

Today `BudgetsCyriTiaModel` turns a `java.time.Month` into a number with `month.monthNumber()`, which comes from an `xh` import whose origin is unclear. I want `kotlinx.datetime.number` instead, which gives the same 1–12 value without the odd dependency. In `fetchBudgets` the fetch lambda passed to `root.withAccount` is `{ getBudgets(request) }`. That probably calls a local helper and ignores the account id. The `withAccount` callback now takes two parameters, and the usage helper is to use them as `accountId, _`. So I'll pass the account id straight through to `root.api.getBudgets(request, accountId)`, with the request first, to match the new `getUsageV2(usageRequest, accountId)` order.

The usage helper's `withValidToken` path changes too, and any other `withAccount` callers still need a look. A test should confirm that a day-interval budget request carries the right month number, with January as 1, and that the selected account id reaches `getBudgets`.